The module doesn't compile under stricter Kotlin nullability and generics checks. In MentionKeyListener, the mention-deletion path calls delete on an edit text's text as if it could never be null. The build needs to pass again, and deleting a whole @mention with backspace must keep working as it does now.

When backspace lands right after a complete mention, MentionKeyListener finds the substring starting with '@' that ends in a single trailing space. It then resets the text with text.delete(indexOf, indexOf + substring.length) and moves the cursor to indexOf. It does this for both editText and editTextview. The compiler now types the text getter as nullable, so calling delete directly fails to compile. Other parts of the project are being fixed in the same pass, such as generic type arguments and nullable Throwable parameters, so this is one piece of that cleanup.

I'll use a safe call, text?.delete, and not force it with !!. If text is ever null, setText gets null, which probably clears the field, instead of crashing. In practice text shouldn't be null here, because the listener has already read the contents to build userCutString. The setSelection call after it could behave differently if the text were ever empty, and that is worth a quick check. A test should confirm that backspacing after "@name " removes the whole mention, puts the cursor at its start, and in the editTextview case still runs the user-removal logic that follows.